When a friend opens my shared invite link and counts as my invitee, the invite list and coin record update. The task tab's "Invite a friend" task should also count that first friend, because one friend is its target. The row should then show as complete, and the task's reward should be paid exactly once. A user who has invited someone should not see the task still open, and should not be paid twice.

The existing invite test starts from splash and opens InviteActivity. A friend opens the shared link, and the test checks the invite list: one entry, "+100" coins, and a "Guest " subtitle. It never looks at the task tab, so nothing pins down whether the invite task notices the new friend. A task view that lags behind, or a reward that does not land or lands twice, would go unnoticed. Fixing that probably needs changes elsewhere, in how the task list reads invite progress and how the reward is paid.

I will extend this test rather than write a new one, because it already produces a real invitee. I keep the Intent that startFromSplash returns so I can build a HomeActivity from it and switch to the task tab, index 2. In TaskFragment's recycler_task I expect the invite row at child position 2, titled "Invite a friend". Its btn_task should read the task_complete string. The server user's give_coin should be 150. That exact figure matters: it catches a reward that is missing and also one paid twice, since the check runs after the invite page and the home screen have both loaded and synced. The row position and coin total depend on the fake server's task setup, so I should confirm both there.